Scene tests exercise node creation, but they do not cover how nodes are attached to or detached from the engine's scene graph. A mesh placed under the root is never checked to reach the engine as a child of the root. Freeing a scene is never checked to detach its nodes and delete them. Both paths should be pinned down so regressions in graph bookkeeping are caught.

The current mesh test builds a quad and a triangle, turns on illumination, starts the test harness, and checks the createMesh call for triangulated indices. It never places the mesh in the scene graph, so nothing verifies that adding a node under test.root.children produces an addChild call with the root's ID and the mesh's ID. I'll attach the mesh through test.scene.addNode before starting. I'll rename the test to say the mesh sits under the root, and assert the last addChild call. Attaching it should not change the triangulation or lighting expectations, but I still need a look at whether the createMesh arguments depend on the node's parent.

For teardown I'll write a separate test instead of folding it into an existing one, so that a failure points straight at freeScene. It adds a CameraNode, probably because start needs a camera. It adds a Material, attaches it under the root, starts, then calls test.scene.freeScene(). Then it checks that the last remChild call carries the root and material IDs and that the last delete call carries the material ID. Checking only the last call of each kind makes the test depend on the material being freed after other nodes, such as the camera. Whether freeScene really issues remChild before delete is something I still need to confirm in the scene code.